The essence of nature is supposed to give slow falling and regeneration whenever the holder is on snow, whether that is a snow block, powder snow or a snow layer. At the moment, standing on a thin snow layer gives nothing. The other snow cases and the rest of the ground rules work as expected. Snow layers should grant the same effects as the other snow surfaces, so the item behaves the same on lightly snowed ground as it does on a full snow block.

Every ground check in this procedure reads the block at BlockPos.containing(x, y - 0.5, z). That is the block beneath the holder, which is right for full blocks like SNOW_BLOCK. The one exception is the WATER check, which reads at y. A snow layer (Blocks.SNOW) is a partial block, though. A thin layer lets the holder stand inside the layer's own block space, so the block half a block below is whatever sits under the snow, not the snow. For that reason the Blocks.SNOW comparison probably never matches in the common case, and the slow falling and regeneration it grants, 120 and 200 ticks, are never applied.

My fix is to have the snow layer check read at the feet, using BlockPos.containing(x, y, z), the same way the water check already does. I'm not switching every check to y, because full blocks would then stop matching. I'm also not checking both positions for snow, since that could double-apply effects or cover unintended cases. Thicker layers could raise the holder into the block above, but standing on thin layers is the usual case and the fix targets that. The effects and durations stay as they are.

Two comments need updating. The one above the snow checks should explain why snow layers are read at the feet. The water comment currently says water is the only check without the half-block offset, which will no longer be true, so it should say it works like the snow layer check. For the test, I'll add a ground-rules case with Blocks.SNOW at height 64 that expects luck, slow_falling and regeneration. That matches how the water case is placed at 64.